In the goods browse screen's filter popup, pressing 重置 clears the price range and the 新上 choice, but the 支持保险 option under the "my like" row still looks ticked. Users then reasonably think insurance filtering is still on. Reset should clear every option, and 支持保险 should go back to the unticked grey look, so the popup matches what is actually sent.

The existing browse test covers only half of this. It fills in the highest price, ticks 新上 in rv_sale, confirms, and checks that api/goods gets isnew. It then reopens the popup, presses tv_reset, confirms, and checks that min_price and isnew are gone. It never touches rv_mylike, so nothing catches the reset path leaving the 支持保险 row ticked. The probable cause is in the popup's reset handling: it clears the price fields and the sale list selection but either does not clear the rv_mylike selection or does not notify that adapter, so the row keeps its ticked colour. I still need to check the popup code to see which.

I want the fix in the popup's reset logic rather than working around it in the test. For the test, I tick row 0 of rv_mylike together with 新上 before the first confirm. After reset, I call idle() so the RecyclerView rebinds, then take the tv TextView from findViewHolderForAdapterPosition(0) and assert its current text colour is #9B9A9B, the unticked grey. Checking the colour pins down what the user sees, not just the request fields. The existing checks on api/goods after the second confirm stay as they are.